The provider factory classes, including TokenNetworkModule_ProvideTokenDetailsResponseToTokenDetailsFactory, implement inject.Provider2 rather than Dagger's factory type. Other factories already import dagger.internal types. The factories should all implement one consistent Dagger factory contract so the component wiring treats them uniformly.

Right now TokenNetworkModule_ProvideTokenDetailsResponseToTokenDetailsFactory holds a TokenNetworkModule and implements inject.Provider2. Sibling factories across the core, insight and rememberme packages do the same. Several of them already import dagger.internal.Provider for their dependencies, so they use two provider abstractions side by side. I want every factory on one contract. The choice is dagger.internal.Factory rather than keeping Provider2, because the Dagger types are already the ones used for dependency fields.

For this file the change is small. I swap the import and the implemented interface and leave the module field, constructor and suppression annotations as they are. I also need to update the other factories together, including the ones that name inject.Provider2 fully qualified, such as TokeniseRepositoryFactory and ConsumerRepositoryFactory. ConsumerRepositoryFactory also keeps its sb.e_2 interface.

Still to check: any remaining callers or casts that expect Provider2, and whether the get() signature fits Factory. A test should confirm that each factory can be assigned to Factory and still returns the mapped instance from get().